AlarmScheduler checks the platform version against a bare number (23) at each point where it chooses whether to add FLAG_IMMUTABLE to a PendingIntent. Readers have to remember which release that number means. The checks should name the release through the platform's own version constant, with no change in behavior. This matches the cleanup of other literal values elsewhere in the app.

AlarmScheduler builds PendingIntents in three places, and each one is gated on Build.VERSION.SDK_INT >= 23. The first passes FLAG_UPDATE_CURRENT + FLAG_IMMUTABLE. The comment there explains that the two flags are separate bits, so addition equals OR. The other two pass FLAG_IMMUTABLE only. The else branches run on older releases and fall back to flags without FLAG_IMMUTABLE. The literal 23 means nothing unless you already know the API history. I'll replace it with Build.VERSION_CODES.M, which is 23, so every comparison stays exactly the same. The permission contracts are getting the same treatment, with 0 and -1 becoming PERMISSION_GRANTED and RESULT_OK.

I'm not touching the flag addition, the branch bodies, or the comments. This is purely about naming. A one-shot helper for the version check is possible, but the branches build different flag sets, so three readable conditions are clearer. A test on an API 23 device or emulator should still produce immutable PendingIntents, and one below 23 should still take the fallback path. Rescheduling the same alarmId should still replace its extras.